When the ExoPlayer engine is in use and a user picks a local subtitle file (for example a .srt in the subtitle folder) from the subtitle dialog's local list, the file should be added to the playing video as an extra subtitle track of its own. The user should see "切换字幕成功", and it should actually show up among the player's selectable tracks. This behaviour needs to be pinned down by a test so that it cannot silently stop working.

The subtitle tests already cover ExoPlayer taking a saved track and clearing its cues after 8s. They do not cover picking a local file. My test writes a small UTF-8 .srt named 本地.srt into SubtitleDialogListener.SUBTITLE_DIR, creating the parent folder first. It sets playerCfg with "pl":2 so the engine is ExoPlayer, then waits until the video view holds a MediaPlayerImpl that is playing. Before choosing anything it records how many subtitle tracks getTrackInfo reports. It then opens the dialog, presses localButton, and clicks the first tvName entry in the list of the latest dialog.

The test should establish three things: that the subtitle track count grows by exactly one, that the latest toast reads "切换字幕成功", and that the underlying player's current tracks include a group whose format id ends with the file name. The last check ties the new track to this particular file, not just any added track. The player field I use for that is named OooO0o, and what the name means is unclear. I compare against the count taken beforehand instead of a fixed number, because the stream may carry embedded tracks of its own. I put the waits in until() because the file is loaded asynchronously.